The demo backend that the discuz screens run against has thin, inconsistent seed data. Coin ids come in two spellings ("coin-btc" in some places, "c-btc" in others), so the project page and its community don't line up. The feeds are also too short to show the mix of content the app renders. I want one consistent, richer seed set, with articles with and without images, talks, questions and more projects. The discuz screen tests should then describe what that data produces, so they keep guarding the real feed behaviour instead of a stale snapshot.

The recommend fragment test hard-codes the shape of the mixed feed the fake server returns. Today it waits for 11 rows. It expects the 陈立 carousel at row 0 and the question " LTC 减半前后行情如何看？" at row 1. Row 2 is the image article "波场生态周报", row 3 is the project carousel, and row 4 is 陈立 forwarding an article whose uuid is d-06 and whose shield id is 106. Once the seed data is rebuilt around the "c-*" coin ids and gains new posts, every one of those positions and ids goes stale. The fix here is to re-anchor the test on the new feed, not to change the fragment.

With the new data the recommend feed opens with 13 rows. Row 0 keeps the 陈立 carousel and row 3 keeps the 比特币 project carousel. The question at row 2 is now " 二层网络的提现要等多久？", with its matching special-answer title at row 6. Row 4 is an article without an image, "我的第一篇周报". That row is built from the image-less layout, so it has to be read through attention_wenzhang_title_null rather than attention_wenzhang_title. That is an easy trap, because the same content type uses different view ids depending on whether a cover exists.

For the like-and-follow path I move to row 8, a plain talk by 陈立 with uuid dc-202. A forward was what row 4 used to be. A talk exercises the same like_layout and attention_layout, and its like count is easy to check on the server under its uuid. The follow target stays u-boss-1, so the follow assertion doesn't change. The shield request's post_id for that talk is 9202, which I'll check against the seed.

The hide-and-report test is subtler. After "not interested" on row 8 the list drops to 12. Before, a refresh left it one short, at 10. With the larger pool the server probably backfills a full page once the shielded post is excluded, so after autoRefresh the list is back to 13. Row 8 then holds a different item, the image-less article "周末读书会". I'll assert that title, so the test proves the hidden talk is really gone rather than just counting rows. The report menu is then opened on that same row, through attention_wenzhang_delete_null, the delete control of the no-image article layout. The ReportActivity round trip stays the same.

The logged-out test needs a row with both like and follow controls near the top. In the new order row 1 is probably a talk, so I use it. The assertions that both clicks route to /main/LoginActivity and that no LIKE or FOLLOW requests reach the server stay as they are.

Other tests lean on the same seed and need the same re-anchoring. TalkDetailsActivity now sees dc-201 ahead of d-01 for c-btc. It also opens its questions tab on c-ltc, and "coin-btc" becomes "c-btc" in the release intent. AskerAllListFragment now waits for 6 rows. AttentionNew gets a different recommended coin set, price and follow ids, and AttentionAll switches to c-ltc. What these tests should pin down is row kinds and view ids per layout variant, uuids and shield ids taken from the seed, and the backfill count after a shield. Exact positions are brittle, but here they are the behaviour under test.